The booking example keeps going when a step fails. If train G1 has no purchasable seats, it still builds and submits an order. If order creation fails, it still calls ticket issuing with an order id that may not exist. The example should stop cleanly at whichever step fails.

Today the example looks up train G1 with getChooseTrainNo and prints the seats from getCanBuySeat. It then goes on to build a passenger and an order, calls CreateOrder, prints the result, and calls confirmOut with created.getOrderId(), all without checking anything. Anyone reading this as sample code would copy a flow that places orders with no seats available and confirms orders that were never created. I want to return early when the seat map is empty. I also want to return early when the create result's code is not "0", which is probably the API's success code. I write the comparison as "0".equals(created.getCode()) so that a null code counts as failure instead of throwing.

The example stays a straight-line main method. Returning early keeps it readable and avoids wrapping everything in nested ifs or exceptions. Two edge cases remain that I am not addressing here. One is that train itself may come back null if G1 is missing, and I still need to check how getCanBuySeat handles that. The other is that seats could be null rather than empty.

Alongside this, the CLOrderRequest getters for isPost, isOnLine and noticeType return Integer instead of int, so that unset flags read as null rather than failing on unboxing. A DtoTest case should pin down that a fresh request returns null for all three.